In the emergency screen, the location-permission request checks `shouldShowRequestPermissionRationale` and then makes the same request on both branches. The check only adds noise and implies behaviour that does not exist. The request should be simplified so the code says plainly what happens.

Right now `requestForLocationPermission` branches on `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)`. Both arms then call `requestPermissions` with the same single-permission array and the same request code, 2. The only difference is a comment in the else arm saying that no rationale is shown. So the condition has no effect, and a reader could easily think a rationale dialog is meant to be there. I am collapsing it to one unconditional `requestPermissions` call. I keep the comment, rewritten to say that the permission is requested whether or not a rationale is due and that none is shown. I am not adding a rationale dialog, because that would be a real change in behaviour and not a cleanup.

Since the request code stays 2, `onRequestPermissionsResult` should work as before. It is still worth checking that it matches on 2. A test should confirm that calling the method always requests exactly `ACCESS_FINE_LOCATION` with code 2, both when a rationale is due and when it is not.